DebugScreensTest writes the debug options file and reads it back through the namespace with its own copy of code that already exists in DebugOptionsTest. The two copies can drift apart. The screen tests should set up and read the configuration exactly the way the options tests do.

DebugOptionsTest has two helpers. configurationFile writes the given EDN text to Download/ccinema/debug_options.edn under external storage, creating the parent directories first. readConfigurationFile derefs the read-configuration-file! var and invokes it. Both helpers are private. DebugScreensTest's startWith repeats the same file path, mkdirs and Files.write, plus the same IFn invoke. If someone changes the path or the way the file is read in one place, the other test quietly goes on testing something different.

Making the two helpers public lets startWith call them and drop its copies. That is simpler than pulling them into a new shared utility class, and it keeps the code next to the tests that document it. startWith's other work stays as it is: showLogs, binding the configuration var's root, and resetting debugStartDone. With the inline invoke gone, DebugScreensTest no longer needs its IFn import. Its other imports, such as File and Files, probably still need a look. No new assertions are needed. Both suites should pass as before, since they now run the same path.